The reward screen fragment refers to its third-party libraries through short, unclear names: the image loader, the dialog class and its builder and action type, the click-binding helper and the analytics agent. Nobody reading the file can tell which library call is which, and it reads differently from the project's own, clearly named code. The fragment should refer to these libraries by their real public class names (Glide, MaterialDialog and its Builder and DialogAction, RxView.clicks, MobclickAgent). Behaviour must stay exactly as it is. The sibling fragments (BuildSunHelp, EditUser, BuildWish) get the same treatment.

Right now this fragment imports `com.bumptech.glide.g_2` and declares its layout manager as `RecyclerView.h`. Its loading dialog field is `com.afollestad.materialdialogs.e_2`, and `onDialogConfirm` takes an `e_2` and an `a_2`. It builds dialogs with `new ...e_2.a_2(ab_())`, wires the empty-list click through `com.c.a.b.a_2.a(listDataNull)` and reports page start and end via `com.f.a.b_2.a` and `.b`. Every one of these works, but none says what it is. Telling that `e_2.a_2` is a dialog builder, or that `com.c.a.b.a_2.a` turns a view into a click stream, takes guesswork.

The fix I want is narrow: swap each unclear type or entry-point name for the library's real public name. That means `Glide` for the image loader, `RecyclerView.LayoutManager` for the field type, `MaterialDialog` with `MaterialDialog.Builder` and `DialogAction` for the dialogs, `com.jakewharton.rxbinding.view.RxView.clicks` for the click binding, and `com.umeng.analytics.MobclickAgent` for analytics. I keep the fully qualified form wherever the file already uses one, so the only change is which name gets resolved. Imports stay as they are apart from the Glide one.

I'm deliberately not renaming the chained method calls in this file: `.b(500L, TimeUnit.MILLISECONDS)`, `.c(RewardVoidCallback.create(this))`, the builder's `.a`, `.c`, `.d`, `.i` and `.a(true, 0)`, and the Glide chain's `.a(...)` calls. Working out the proper name of each of those is a bigger, riskier job. Doing it piecemeal could quietly change overloads, for example which `.a` on the builder takes a string resource and which takes a boolean and an int. Keeping the method names means arguments and call order stay the same, so the throttle, colours and strings are untouched. The sibling fragments mostly follow this too, though in BuildSunHelpFragment the Glide entry call does become `Glide.with(ab_())`. In this file `Glide.a(this)` keeps its method name and receiver, and I'll check that it still resolves to the same overload.

There are a few edge cases. The `loadingDialog` field type and the value assigned to it from the builder must still match. The same goes for `onDialogConfirm`, whose signature has to keep fitting wherever it's passed as a callback, so its parameter types need to be exactly the dialog and action types the builder expects. `layoutManager` is handed to `recyclerView.setLayoutManager`, so `RecyclerView.LayoutManager` has to be the type that setter accepts. The analytics calls must keep passing `RewardFragment.class.getSimpleName()` to both the start and end calls, so the tag pairs up as before.

Beyond this file, the same substitution has to be made in every fragment that uses these names, so the project doesn't end up mixing both spellings. BuildSunHelpFragment, EditUserFragment and BuildWishFragment get the same replacements, plus the Rx `Observable` and `functions` types where they appear. I still need to check the remaining screens and any shared widgets for leftover `g_2`, `e_2` or `com.f.a.b_2` references.

Since nothing should change at runtime, the main check is that the module still compiles against the real library classes. Beyond that, a test should confirm that tapping the empty-list view is still throttled by the 500 ms argument and still reaches `RewardVoidCallback`, and that the delete dialog still calls `presenter.confirmDelete()` on confirm. It should also confirm that the loading dialog is created on true and dismissed on false, and that the analytics start and end calls get the same simple-name tag.